The members injector for MachineInquiryActivity still uses "quick adapter" names, with a quickAdapterProvider field and an injectQuickAdapter helper, while the activity field they fill is called adapter. The same mismatch appears in the sibling injectors for ShopAllActivity, MachineNearActivity, MachineUpdateActivity, TopicSquareActivity and others. Anyone reading or calling these injectors has to work out that "quick adapter" means the adapter field. The injectors should use the field's own name throughout, consistently across all of these screens, without any change to what gets injected or in what order.

The injector holds three providers: the presenter, an adapter typed as MachineInquiryAdapter, and the ExposurePresenter. In injectMembers it sets the presenter through BaseActivity_MembersInjector.injectMPresenter, then the adapter, then the exposure presenter. The adapter goes through the public static injectQuickAdapter, which assigns instance.adapter. Its @InjectedFieldSignature already points at MachineInquiryActivity.adapter. The field is adapter everywhere except in this injector's own naming, so quickAdapterProvider and injectQuickAdapter just don't match the thing they target.

The other direction would be renaming the activity field to quickAdapter. I won't do that. It would change the field signature and every use of adapter inside each activity, and the activities already settled on adapter. So I rename the provider field, the constructor and create() parameters, and the static helper, which becomes injectAdapter. I apply the same rename in the ShopAll, MachineNear, MachineUpdate and TopicSquare injectors and the other siblings. In MachineUpdate, the Javadoc on typeAdapterProvider mentions quickAdapterProvider by name, so it needs updating too. The helper's parameter is still called quickAdapter. That parameter is local and invisible to callers, so I can leave it.

injectQuickAdapter is public, so renaming it breaks any caller outside these classes. Component code or other injectors probably reach these helpers, and I still need to search the project for remaining references to injectQuickAdapter and quickAdapterProvider. Behaviour should not move. The same providers are read once each, in the same order, and assigned to the same fields. A test should build each injector from stub providers, run injectMembers, and check that instance.adapter is the adapter provider's object and the presenter and exposure presenter are set too. The project also has to compile with no leftover references to the old names.